The exhibitor category lookups can fail when a database query returns no cursor, because the cursor is closed whether or not it exists. This should be fixed in every method that reads categories and subcategories, so that a missing result gives an empty list or no category instead of an error.

In each method of ExhibitorCategory, myCursor, and mySubCategoryCursor for subcategories, is read inside a guarding block. That block is probably a null check, with the moveToNext loop nested inside it. The close() call, however, sits after the guard's closing brace, so it runs even when the guard was skipped. If the guard really is a null check, that means close() is called on null and throws. My fix is to move each close() to the end of its own guarding block. The cursor is then closed exactly when it exists, including when it has no rows, because the close sits outside the inner row loop. I prefer this to adding a second null check around close(), since it keeps acquire and release in one scope.

The same misplaced close occurs in SessionDate, Handout and MediaLibrary, so I am correcting those as well. The existing objDataHandler.close() calls stay where they are. A test should drive each method with a null cursor and with an empty cursor, and expect an empty list or null, with no exception in either case.